In the preset list, tapping a row's delete or image control sometimes acts on the wrong preset, usually the last row that scrolled into view. Each row's controls should always act on the preset shown in that row, so users don't delete or open the wrong one.

In PresetRecyclerViewAdapter, onBindViewHolder stores the current entry in a single instance field, message, for TYPE_NOMAL rows. Its own comment admits the problem: the delete and image listeners read that field when they are clicked, not when they are bound. So every bind overwrites it, and a click on any row sees whichever item was bound most recently. Rows that scroll in after an earlier row was bound make that row's buttons point at another preset.

The fix is to drop the field and make message a final local inside the TYPE_NOMAL branch. Each listener then captures its own row's entry. I could instead look the entry up again with getRealPosition(holder) inside each listener. Capturing a local is simpler, but it keeps the entry as it was at bind time. That is fine as long as the list is rebound after it changes, which probably still needs a check. FullPresetRecyclerViewAdapter has the same shared field, so it needs the same change. A test should bind several rows, click the first row's delete or image control, and assert that the listener receives the first row's preset, not the last one bound.